The VML note shape writer still takes its own `SerializeContext` as the third argument to `Serialize`. The other shape writers and parsers in `app.shape` now share one context type across their signatures. This writer should accept that same shared context so callers can pass one object to every serializer.

`NoteShapeWriter.Serialize` writes the `_x0000_t202` shape type first, so the later `type="#_x0000_t202"` reference points at an id already in the output. It is typed against `SerializeContext`. Its sibling classes are being moved onto the common `T.NL` context: `DropVmlSerializer`, `TextBoxWriter`, `VmlShapeParser` and `ChartXmlReader` all take `NL` in place of `VmlContext`, `DrawingContent` or `XlsxSource`. If this writer keeps `SerializeContext`, callers that now hold an `NL` cannot pass it here without a cast or a second object. The name `NL` is unclear, but it is the type the rest of the package uses, so I import `T.NL` and change the parameter type. I leave the write order and the body alone.

I still need to check that the body only calls members `NL` provides. I also need to check every caller of `Serialize`, and any `VmlShapeWriter` base signature it may override, since a mismatch there would stop it from overriding. A test should confirm the output is unchanged: the shapetype element still comes before the shape that references it.